The Castor descriptors build XmlListFieldHandler as a raw type, so every such call site raises unchecked and raw-type compiler warnings. That noise hides real problems. I want each handler built with its owning class and element type stated, so the compiler checks that the getter, adder and factory agree.

Today ThresholdSkillScoreDisplayComplexTypeDescriptor builds its group handler as a raw XmlListFieldHandler. It passes in ThresholdSkillScoreDisplayComplexType::getGroup, ::addGroup and ThresholdSkillScoreGroupComplexType::new. Because the type is raw, the method references are checked against erased signatures. The compiler gives unchecked warnings, and it would not catch an adder whose element type differs from the factory's. The handler is probably parameterised on the owner type and the element type. I'll supply ThresholdSkillScoreDisplayComplexType and ThresholdSkillScoreGroupComplexType explicitly. I'm choosing explicit type arguments over a diamond or a @SuppressWarnings, because they document the pairing in place, match the style I'm using in the other descriptors, and keep checking turned on.

The same fix has to go to every raw call site across the descriptors. That includes the two-argument String lists, such as keyword, eventCode and headerLine, and the three-argument forms that take a factory. Behaviour does not change. A compile check with warnings as errors, plus one marshal/unmarshal round-trip of several group elements, should pin this down.